The SyncListener callbacks have names that say nothing about when they fire. onReset is called when the silent Google sign-in finishes. onAchievementsDone is called when the cloud snapshot listing is stale. onTodoUpdate(status) reports the result of reading a cloud save. onHeaderRefresh means the account was signed out, and onTodoDone means the sign-in screen was cancelled. Anyone reading WelcomeActivity or the snapshot and sign-in listeners has to trace every call to learn what is going on. Each callback should be named after the event that triggers it. Behaviour must not change.

SyncListener already documents each callback correctly in its KDoc, but the names contradict those docs. WelcomeActivity, the main implementor, uses the callbacks to drive its restore flow. onReset increments progress and calls signInWithAccount. onAchievementsDone stamps the local data stale with true. onTodoUpdate continues the restore only on status 0. onHeaderRefresh clears lastSyncedName and accountName. onTodoDone returns to the idle sign-in state. The callers are spread out: SignInCompleteListener and WelcomeActivity's own silent sign-in path call onReset, SnapshotLoadCallback calls onAchievementsDone and onTodoUpdate, SnapshotOpenListener calls onTodoUpdate, SignOutCompleteListener calls onHeaderRefresh, and WelcomeActivity's sign-in result handling calls onTodoDone. Nothing about that wiring is wrong. Only the vocabulary is.

I'll rename each method after its trigger: onSignInFinished, onSnapshotsStale, onSnapshotRead(status), onSignedOut and onSignInCancelled. onSyncDone already fits and stays as it is. I could instead add well-named methods with defaults that forward to the old ones, or the reverse, but that keeps both vocabularies alive in an interface the app owns. So I'll rename in place. Because every implementation uses `override`, the compiler will flag any implementor or call site I miss. I still need to check the rest of the project for other SyncListener implementors and for reflection or string references, which the compiler won't catch. WelcomeActivity declares onSignInFinished and onSignInCancelled as `public override`, and I'll keep that visibility.

The comments need the same care, because several of them name callbacks. The note in onSyncDone says the stampStale flag is the only difference from its sibling, so it must point at onSnapshotsStale. The comment near `syncTarget = this` must name onSignInCancelled and onSignInFinished. In SnapshotLoadCallback, a comment says the no-snapshot path "reports onSyncFailed", a method that doesn't exist on SyncListener. The code there actually calls the snapshot-read callback with errorCode 0, so I'll correct that comment to onSnapshotRead.

Since this is a pure rename, tests should pin down that each event still reaches the right handler. A stale snapshot should lead to stampStale(id, true), and a synced save to stampStale(id, false). A snapshot read with status 0 should continue the restore, while any other status signs out. A sign-out completion should clear the remembered account name. A cancelled sign-in should show the sign-in controls again and reset linkingAccountUid to 0. A fake SyncListener that records which method was invoked, driven through SnapshotLoadCallback and SignOutCompleteListener, would catch any swapped mapping.